The agreement-payment screen still relies on the old helper classes DialogUtil and KeyboardUtils. The rest of the UI layer, including the contract-signing form and the shared navigation-bar base view, now uses the consolidated view and prompt helpers. Move this screen over as well, so keyboard hiding, toasts and alerts behave the same way here as on the sibling screens. The old helpers can then be retired without breaking it.

Today AgreeSignConsumeView hides the soft keyboard through KeyboardUtils.hideKeyboard whenever the scroll view is dragged, throttled to once per second. showToast goes through DialogUtil.showToast. showAlert skips empty messages and otherwise calls DialogUtil.showAlertDialog with the title "提示" and no listener. The base class BasePresenterNaviBarView is moving to PromptHelper and the neighbouring AgreeSignContractView to ViewUtils and PromptHelper, so this view is the odd one out. Leaving it as is would keep DialogUtil and KeyboardUtils alive.

The plan is a direct swap. Keyboard hiding becomes ViewUtils.hideSoftInput with the same context and rootPanel arguments. Toasts become PromptHelper.showProgressToast. The alert becomes PromptHelper.showDialog(context, "提示", err, "确定", 0, null), matching the call AgreeSignContractView uses. The base class passes "确认" instead, but I follow the sibling screen because it is the closest match. The 0 argument probably means no icon or default style; I still need to check that in PromptHelper. The empty-message guard and the click throttle stay as they are. The imports change accordingly. A test should check that an empty or null message shows no dialog, that a non-empty one shows a dialog with the "确定" button, and that dragging still hides the keyboard at most once a second.